On the first-generation "My numbers" screen, the master line's settings lead through QID scanning into the termination OTP screen, but the flow stops there. Requesting the code, entering it and confirming does not actually terminate the line or move to a success screen, so a user cannot finish deactivating their number from this entry point. The OTP step should request a real code for the line and accept it. Confirming should end the line and show the termination success screen. Afterwards, logging in with that number should report it as not registered.

The OTP screen is opened with the scanned QID and the master MSISDN as extras, and today the end-to-end check in OldMyNumbersTest only confirms that TerminationOtpRequestActivity builds and has a btnRequestOtp button. Nothing past that point is exercised. So the request-OTP, verify and terminate steps behind btnRequestOtp and btnConfirmOtp, and the move to a success screen, are probably incomplete or not wired up for this old-dashboard path. I still need to look at the activity and its presenter to see which calls are missing.

I want the confirm step to reuse the existing success screen, TerminateSuccessActivity in the summary.settings.terminate package, and not add a new one. The newer flow already uses it, and the old entry point should land users in the same place. The termination itself has to go through RestClient's session against the backend, because a purely local screen change would leave the line alive. The activity has to do three things: request the OTP for the msisdn extra, read the code typed into edtOTP, and on success of the termination call start the success activity. Passing the qid along with the termination request is probably needed too.

Edge cases: the OTP arrives asynchronously, so the flow must not assume the code exists right after the button is pressed. A wrong or empty code should not terminate anything. The success screen should start only after the backend confirms the termination.

For the test, I'll rename it to masterSettingsOpenTransferAndDeactivationEndsTheLineAfterTheCode and drive the whole flow. It clicks request, then waits with waitUntil until SelfcareServer.lastOtp(MASTER) returns a code and types that code into edtOTP. It clears pending started activities and clicks confirm, then asserts that TerminateSuccessActivity is reached. Finally it checks the real effect: matrixxLogin for MASTER now returns the alert "The number 55512345 is not registered". That pins down that the line is actually gone, not only that the UI moved on.